Adding a second item from a dynamic listing to the editable dashboard goes wrong. If I open an article from the listing, add it to the dashboard, go back and add another, the dashboard does not end up with one tile per item. The second add seems to reuse or overwrite the first one. I expect each item I add to get its own tile, in the order I added them, with the tile labelled by the item's name. Building a dashboard one item at a time is the normal way people use this feature, so it needs to work.

The add-to-dashboard path goes through DynamicFragment.getModuleFragmentWithAddToDashboardFeature. It looks through the widget dashboard configuration and takes the first WidgetHolder whose source id matches the listing. Its own javadoc says the holder's item id and ignoreConfig are set before the last check, so they change even when null is returned. That means the method does not build a new tile. It edits the holder that lives in the dashboard configuration. Every add from the same source lands on that same object, so the second item overwrites the first item's id. That fits the symptom: two adds do not give two independent tiles.

The fix I want is to keep the lookup as it is and work on a copy of the matched holder. WidgetHolder already offers getEmptyCopy, so I can insert it as a map step right after findFirst. The copy keeps whatever the template holder carries, such as its source and presentation, and the item id and ignoreConfig then go onto the copy only. I prefer this to building a holder from scratch, which would mean repeating the template's settings by hand. I also prefer it to resetting the shared holder after use, which stays fragile and leaves the configuration dirty in the meantime. With a copy, the early return of null no longer matters either, because setting fields on a throwaway object leaves the configuration alone. I'll rewrite the javadoc and the inline comment to say the tile added is a copy of that holder, for the item, and drop the warning about side effects. I still need to check that getEmptyCopy really keeps what the tile needs to render, and that whatever stores the new tile adds the returned holder rather than looking the template up again.

Edge cases: only the first matching holder is used, and later matches are still ignored. Adding the same item twice is not something I'm changing here.

The test should pin the user-visible outcome. Start the app and open the dynamic module from the menu. Tap "Activities", then in a loop open "Lake walk" and then "Ski school". For each, wait for the ArticleFragment with that title, wait until add_to_dashboard_button is visible, click it, and go back. Then go back to the DashboardFragment. The test asserts that the tiles container has three children: the tile already on the dashboard, then "Lake walk" at index 1 and "Ski school" at index 2. Checking the order and the labels, not just the count, is what shows that the first tile kept its item.

The fixture needs adjusting so the tiles can be read. Items 3000 and 3002 in module 31 get a tileView with labelType NAME, so the tiles probably show the item name that the test looks for. Item 3002 in that listing is also marked complete, probably so its article opens without a further fetch.